In BrandWaiter, filtering by brand IDs fails when an ID contains a single quote (apostrophe): the generated SQL condition is malformed or matches the wrong rows. Quotes inside brand IDs should be handled so the filter still matches those brands exactly.

In two places, BrandWaiter builds a clause of the form A.BRAND_ID IS NULL OR A.BRAND_ID IN (...) by wrapping each brandId element in single quotes and adding it straight into the cause string. An apostrophe inside a value ends the literal early. The rest of the value then becomes stray SQL text, so the statement either fails or filters on something other than the intended ID. The smallest fix is to double every single quote inside each value before wrapping it, which is standard SQL literal escaping.

Moving these values to bound parameters would be cleaner. However, cause is a plain string that is probably consumed elsewhere, so that route needs a look at the callers and is a larger change. I use String.valueOf so a null element still renders as "null", the same as the current concatenation. Both loops need the identical change. A test should confirm three things: an ID containing an apostrophe matches its row, several IDs still join with commas, and plain IDs produce the same clause as before.